Our flow package re-exports the kotlinx Flow and FlowCollector types under its own aliases, so readers cannot tell which types are ours. AbstractFlow.collect also reaches its own block through a suppressed cast. Use the kotlinx types directly and keep collection behaviour unchanged.

Today package flow declares Flow and FlowCollector as typealiases of the kotlinx.coroutines.flow types. AbstractFlow, SafeFlow, SafeCollector and the tests pick them up either from the package or through an import of flow.FlowCollector. That makes the real origin of these types hard to see. Inside collect, AbstractFlow casts this to BlockFlow<T> under @Suppress("UNCHECKED_CAST") before calling block. But AbstractFlow already declares BlockFlow<T> as a supertype, so the cast is an upcast that does nothing. Calling the inherited block member directly is the same call, and it needs no suppression. SafeFlow also lists BlockFlow<T> again even though it gets it from AbstractFlow, so that entry can go.

I'll delete both aliases. Each file then imports kotlinx.coroutines.flow.FlowCollector itself, and AbstractFlow also imports Flow: AbstractFlow, the BlockFlow/SafeFlow file, SafeCollector and the test file. Anything else in the project that relies on the aliases still needs a look. Tests should confirm that a SafeFlow still emits its values. They should also confirm that the finally block still releases the SafeCollector when the block throws.